When two additional POI databases are present as map layers and the user deletes one of them by swiping its row in the layer list, the list does not reliably come out right afterwards. Only the swiped layer's row should disappear; every other row should stay, in the same order. The scenario also covers a database declined at first and accepted when offered again in a later session. Users managing several downloaded POI layers need deletion to touch exactly the row they chose.

The existing test accepts one offered additional POI database, checks that it lands in the `pref_OSMAdditional` set and loads, and stops there. The delete path from the layer list is not covered with more than one additional layer present. The neighbouring tests suggest a pattern: deleting "Top" must leave "Topo", and same-named tracks must each get their own export entry. So I suspect the layer deletion probably matches or refreshes rows too loosely, or rebinds the list so that other rows vanish or shift. Where exactly that happens still needs a look in the list fragment and the layer removal code.

To get two layers, I re-arm the ask preference (`pref_OSMAdditionalAskDB` plus "osm_pois_alps.db"), clear `additionalPoisDialogSession` to simulate a later session, accept the offer and wait for the alps layer to load. Then I open the layer list through `drawer_row_layers`. Before that I mark `tip_show1` and `tip_show2` as seen so no tip overlay gets in the way. I drive the swipe through the `ItemTouchHelper`'s callback, reached by reflection on `mCallback`, because Robolectric cannot perform a real drag gesture. I confirm the dialog with its negative button, the same button the map type test uses for deletion.

The test pins that the visible titles after deletion equal the titles before, minus the deleted layer's display name, in the same order. When collecting rows I lay the list out first and skip children whose adapter position is `NO_POSITION`. That way views that are being removed or animated out do not count as rows, which would otherwise make the comparison flaky.